Two string helpers in BrowserGeneralWorkKt return wrong values. The thumbnail URL pulled from a parent element's inline "background: url(...)" style keeps the closing parenthesis, quotes and any CSS after it. The cookie lookup matches any pair whose text merely contains the requested name, and cuts values that contain "=". Both should return exactly the right value.

For the thumbnail, the code takes everything after "style=\"background: url", then everything after "https" (or the whole string if "https" is absent). Nothing stops at the end of the url(...) token. The closing ")", the quote around the URL, and the rest of the style or markup all flow into the later escape rewriting. When "https" is present, I cut at the first ")" and trim trailing single and double quotes. I keep the existing escape handling after it. Its order matters, because "\3a " has to be rewritten before backslashes are stripped. A ")" inside the URL would still truncate it. A test should pin a quoted url(...) followed by more style text.

For the cookie, ar1.contains(cookieName) matches on the name and the value, so "xsession=..." or a value containing the name can win. Also, split("=") leaves only the text between the first and second "=" in temp1[1], which breaks base64 padding. I compare the trimmed substring before the first "=" to cookieName exactly, and split with limit = 2. Tests should cover a name that is a prefix or suffix of another name, a leading space after ";", and a value containing "=".